The generated base class for BioFragment still depends on Hilt's internal classes: its component manager, context wrapper factory, precondition helper, default view-model factories and the generated-component interface. The sibling fragment bases (publication add/edit, diagnosis search, prescription diagnosis) are moving onto the app's own core dependency classes, and BioFragment needs the same treatment so no fragment base relies on those internal APIs. Its behaviour must not change. It injects once, on first attach. getContext stays null before attach. Re-attaching to a different activity still fails with the same message, and views are still inflated with a fragment-scoped context.

Today Hilt_BioFragment implements GeneratedComponentManager<Object> and delegates almost everything to dagger.hilt internals. FragmentComponentManager builds the component and wraps contexts. Preconditions.checkState guards the re-attach case, and DefaultViewModelFactories supplies the view-model factory. A nested GeneratedInjector interface declares injectBioFragment. On attach, initializeComponentContext wraps super.getContext() once and calls inject(), and inject() casts the component to GeneratedInjector behind an injected flag. The other fragment bases are being rewritten against the core classes ComponentManager, FragmentContextWrapper, CommonUtilsKt, ValueProvider and ViewModelProvider. If BioFragment stays as it is, it is the odd one out and keeps the internal imports alive.

I'll follow the shape the siblings use rather than keeping the old split between createComponentManager, componentManager() and initializeComponentContext. The protected createComponentManager hook suggests keeping an override point, but nothing in this class needs one. A single generatedComponent() that does double-checked locking on the volatile componentManager field, using componentManagerLock, is simpler and matches the other files. I'll drop the nested GeneratedInjector too. The component is cast to BioFragmentInjector instead, so that interface has to exist in core and the fragment component has to implement it. I still need to confirm that. The view-model factory comes from CommonUtilsKt.getFragmentComponent(this), and the state check goes through CommonUtilsKt.checkState with ComponentManager.findActivity.

The imports need a careful look. Most of the core types come from a core package, but ValueProvider comes from app.core, and the sibling files import everything from app.core. I'll check that each import resolves to the intended class before relying on it.

The attach semantics have to carry over. inject() only builds the FragmentContextWrapper when contextWrapper is null, and it uses super.getContext() because this.getContext() would still return null at that point. Inside that branch the injected flag gates the injectBioFragment call, so injection runs at most once. onAttach(Context) just calls inject(). onAttach(Activity) reads the current wrapper and allows a repeat attach only when the wrapper is null or findActivity(wrapper) is the same activity. It keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater keeps wrapping the inflater so inflated views get a fragment-tied context.

Some visible surface changes. The fields contextWrapper, componentManager, componentManagerLock and injected become public to match the siblings. inject() becomes public and final, and componentManager() and createComponentManager() go away. BioFragment or any subclass that overrode or called those needs checking. The same goes for any code that refers to Hilt_BioFragment.GeneratedInjector, which probably lives in the generated component wiring and would have to point at BioFragmentInjector instead.

Tests should pin the lifecycle contract. getContext() returns null before attach and a FragmentContextWrapper after. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the message above. Repeated generatedComponent() calls return the component from one manager. getDefaultViewModelProviderFactory() returns the factory from the fragment component. The inflater returned by onGetLayoutInflater carries the wrapped context.